The standalone clock loads its TrueType font from a bundled resource stream and never closes that stream, so each load leaks an open input stream. The stream should be released once the font has been read, whether loading succeeds or fails, with the serif fallback behaving as it does today.

In StandaloneClock, the font loader builds a path under "torlalor/resources/" and passes ClassLoader.getSystemResourceAsStream(FONT_PATH) straight into Font.createFont. It then registers the font with the local GraphicsEnvironment. Nothing keeps a reference to that stream, so nothing closes it. The comment notes that each call loads and registers the font again, so every call leaves one more stream open. A missing resource gives a null stream. createFont then throws, and the catch falls back to serif.

I'll open the stream as a try-with-resources on the existing try and hand that variable to createFont. The catch block and fallback stay as they are. A null resource is fine: try-with-resources skips close on null, and createFont still throws into the same catch. Closing after createFont is safe, since createFont reads all it needs before it returns. A test could check that a missing font path still falls back to serif.